The onboarding pager's animated page switch goes through an unclearly named helper, O1.b_2.a, instead of the Compose call it wraps. That hides what the code does and makes it hard to read or maintain. The call should name the real Compose API so the page-transition code is clear.

In OnboardingContent, the onboarding pager passes the current page, an element, the transition function and a row-lambda content to O1.b_2.a. It uses the label "halaman pengenalan" and the flag value 1597824. The transition passed in comes from MappingLambda. Its case 4 builds a fadeIn/fadeOut pair through O1.b_2.S. These opaque helpers are what make the code hard to follow. The argument shape, including the "$this$AnimatedContent" receiver check in the lambda, matches AnimatedContentKt.AnimatedContent. So I will call that directly with the same arguments and add the androidx.compose.animation import. I will not write a local wrapper, because another unclear indirection would not help.

The same cleanup touches the other helpers too. O1.b_2.S becomes togetherWith, O1.b_2.n becomes clip, O1.b_2.e becomes Image, O1.a_2.l becomes border, and O1.b_2.c becomes BorderStroke. Behaviour must not change. A test should check that pages still cross-fade under the same label and that the page indicator still shows safetyIcons.size() dots.